Image requests can get stuck in HiveImageWorker's queue. If work() is called just as the worker thread drains the queue and is about to go idle, work() returns early and that request sits unprocessed until some later work() call. Every queued request should be picked up promptly.

Right now the worker thread loops while loader.peekTaskQueue() returns something. Once the loop ends, it sets isIdle = true without holding the lock. work() checks isIdle under the lock on HiveImageWorker.this. So there is a window where a new request is queued and work() runs, sees isIdle still false, and returns early. The thread then marks itself idle, and nobody services the new entry. That race is spelled out in the comment I am replacing.

The fix is to make the empty-queue check and the setting of isIdle a single step under the same monitor that work() uses. Then work() either sees the thread still running and not yet past the check, so the thread will find the entry, or it sees isIdle true and starts a new thread. I keep the poll outside the lock, and I keep the null check on pollTaskQueue's result, because another consumer can still take the entry. I still need to confirm that work() really synchronizes on the worker instance and that it enqueues before it checks isIdle. A test should queue a request right as the worker drains the queue and assert that it gets processed with no further work() call.